The data-binding classes match and notify variables by hard-coded integers such as 32, 20, 110 and 0, not by the generated BR ids. If the BR table is regenerated and those ids shift, setVariable quietly stops accepting the right variables, or rejects them, and property-change notifications go to the wrong id. The bindings should keep following the real BR ids.

Right now FamilyUncheckedInfoBinding.setVariable accepts id 32 as the FamilyUnchekedInfo and id 20 as the click listener. The matching setters call notifyPropertyChanged(32) and notifyPropertyChanged(20). Those numbers are only correct while the generated BR class happens to give familyUncked and click those exact values. When a layout variable is added or renamed and BR is regenerated, the ids can move. Then the binding ignores values meant for it, or casts a value of the wrong type, and nothing flags the mismatch at compile time. The fix is to refer to BR.familyUncked and BR.click by name, importing BR from com.dratavan.xchat_android_core. Adding a local table of constants would still duplicate values the generator already owns. The same literals are spread across many bindings: 20 stands for click, 110 for viewModel, 0 for _all. So every one of those files needs the same change and the import, and any stale comments that name raw ids still need a look. A test should check that setVariable(BR.click, listener) returns true and that an unrelated id returns false.